The model classes for savings accounts have numbered names like SavingsAccount3 and SavingsAccount2. These names say nothing about what each class holds, so the transfer, redeem and confirm screens are hard to read and easy to mix up. Give the classes names that describe their meaning, and keep behaviour exactly the same.

TransferFragment holds a SavingsAccount3 in savingDetail and takes one in newInstance next to the source info and CustomerIdentity. The same type runs through TransferPresenterImpl, ConfirmSendMoneyFragment, RedeemDetailsFragment and RedeemDetailsPresenter, the AccountChannel wrapper, and the coreAccounts list in CoreAccountRefResponse. RedeemDetailsPresenter also uses SavingsAccount2 for the fetched details it shows. The numeric suffixes hide the difference. One class is the term savings account the user picks; the other is its detailed view. I'm renaming them TermSavingsAccount and SavingsAccountDetail.

I'm doing a plain type rename and leaving out wrappers and interfaces, because no behaviour changes. In this fragment that means only the import, the field and the newInstance parameter. The key risk is Gson. coreAccounts keeps its @SerializedName, and the renamed classes' own field annotations have to stay as they are so parsing doesn't change. Any other callers of newInstance, and ProGuard or keep rules that name the old classes, still need checking. A test should parse a sample coreAccounts payload into TermSavingsAccount and confirm the fields come through unchanged.